When the map of a tag's last places opens, the camera should frame every place drawn on it: the tag's last known position and the sightings other phones have reported. Today the history markers do appear, but the view is fitted too early and leaves the later sightings out, so the user has to pan or zoom to find them. Separately, the direction arrow toward the tag points the wrong way when the tag is due south or due west of the phone. Both should just work, because the map and the arrow are how people find a lost tag.

The map setup in MapActivity collects positions into markerPositions and then, near the end of setup right after setInfoWindowAdapter, builds a LatLngBounds from them and moves the camera with a padding of 10% of the screen width once the map has loaded. The history of sightings, however, is added inside a nested block that runs later, and that block also adds to markerPositions. So when the bounds are built, the list probably holds only what existed at setup time, and the sightings drawn afterwards fall outside the fitted view. The size check of more than one position may also fail at that point even though the finished map shows several markers.

The simplest fix is to build the bounds where the history is known, directly after the loop that puts the sightings on the map, still guarded by markerPositions.size() > 1 and still deferred through setOnMapLoadedCallback so newLatLngBounds is never applied before the map has a size. I would rather move the existing block than keep it and add a second fit, because two fits could race and the earlier one is exactly the wrong framing. The block keeps its padding and bounds logic, and the spot it occupied at the end of setup is left empty. Sightings left off the map, such as one too inaccurate to draw, should probably stay out of the bounds as well; I need to check that they are never added to markerPositions.

The bearing code takes the absolute latitude and longitude differences as x and y and computes atan(y / x), which lies between 0 and 90. Then it picks a quadrant by the signs of lastLat - currentLat and lastLng - currentLng. Every branch uses strict comparisons, so a target lying exactly on an axis matches none of them, and angleBearing stays totalAngle. For due north (0) and due east (90) that is already right. For due south, y is 0, so the result is 0 when it should be 180. For due west, x is 0, so the result is 90 when it should be 270. I can make zero count in the quadrant that follows each axis clockwise: a longitude difference of exactly zero with the target to the south goes to the second quadrant (180 - 0), and a latitude difference of exactly zero with the target to the west goes to the third (180 + 90). The first and fourth branches keep their strict checks, so north and east still come out as before. I will extend the comment to say this.

A test should open the map with a tag position and several synced sightings, then check that the camera bounds contain the drawn sightings and not the inaccurate one. For the bearing, it should pin all four axis directions: 0, 90, 180 and 270.